Logical printer properties cannot be reliably replaced, found or deleted by name in the console's collections. A second property of the same name ends up added instead of replacing the first, and lookups or removals by name miss. Each property name should be unique per printer, and the console should act on a property by its name alone.

LogicalPrinterProperty holds a name, a value and the id of its stored entity, which stays null until it is stored. It does not override equals or hashCode, so it uses object identity. The console keeps these properties in collections and uses contains, remove and set-style replacement on them, and none of that matches a different instance with the same name. Equality should depend on the name only, not on value or id. The value is what changes when a property is replaced, and the id differs between a fresh property and a stored one, so including either field would bring the mismatch back.

Both name fields can be null, so I compare with Objects.equals and hash with Objects.hashCode. I will also update the class comment to record that properties with the same name are equal. The existing test logicalPrinterPropertyNameIsUniquePerPrinter should check that setting a second value for a name replaces the first. It creates and updates a LOGICAL printer type in its own setup, and I will drop those two calls. I still need to check whether the fixture already provides that type.